The signal strength screen keeps piling up rows. Every new scan adds to what earlier scans found, so a nearby device appears several times with old readings. Each scan should show only the devices it finds, with one row per device and its latest signal and distance. Leaving the screen mid-scan should also close the searching dialog and stop the scan, not leave it running.

Right now the receiver shows progressDialog on ACTION_DISCOVERY_STARTED. On every ACTION_FOUND it builds a model with RSSI and distance and appends it to both bluetoothDeviceList and bluetoothStrengthAdapter. Nothing ever clears or merges them, so a device found in two scans appears twice. My fix is to empty both the local list and the adapter when discovery starts. That way each scan begins blank, which matches the start-of-scan clearing I'm doing on the device list and radar screens. For repeats within one scan, I want the adapter's addData to replace the row for a device it already lists, so the row keeps the newest reading. The adapter also needs a clearData method. Both belong in the adapter class, and I'll update the comment beside the append so it describes this.

onDestroy currently only unregisters the receiver. If the screen closes while the dialog is up, the dialog is left attached to a dead window and discovery keeps running. I'll treat a showing dialog as meaning a scan is in progress. In that case I dismiss it and call cancelDiscovery, after unregistering so no late DISCOVERY_FINISHED reaches this screen. This assumes progressDialog is always created before onDestroy, which I should confirm in onCreate. Tests should cover three things: two consecutive scans leave one row per device; a repeated ACTION_FOUND in one scan updates the row rather than adding one; and destroying the screen mid-scan dismisses the dialog and cancels discovery.